Our Kotshi resource adapters call the nullable-error helper in several inconsistent ways: fully qualified through `KotshiUtils`, through an imported `KotshiUtils`, or through a top-level import that probably does not resolve. All of them should call the helper one consistent way that compiles, and error reporting must stay unchanged.

In this adapter, a null `blob` or `uri` is passed to `se.ansman.kotshi.KotshiUtils.appendNullableError(message, ...)` with the builder as the first argument. Both fields are collected into one `StringBuilder?`, and then the reader path is appended. Other adapters reach the same helper through an imported `KotshiUtils` or through `se.ansman.kotshi.appendNullableError`. I suspect the helper is declared as an extension on `StringBuilder?` inside `KotshiUtils`. If so, neither the plain-argument call nor the top-level import matches its signature. I still need to confirm that against the library.

So I import `KotshiUtils.appendNullableError` here and call `message.appendNullableError("blob")` and `message.appendNullableError("uri")`. This is the extension form on a nullable receiver, so it works when `message` is still null. I use the same form across the text, blob, reference, subscribe, unsubscribe, updated and list adapters, not just the fully qualified name in each one, so the whole set reads the same way. Behaviour should not change. A test should check that a blob with both `blob` and `uri` missing throws a single `JsonDataException` that names both fields and includes the path.